On the AI image prompt screen, the suggested prompts grid only fills on the first visit. If you leave and come back, the grid stays empty and no suggestions are offered. Returning to the screen should show the same suggested prompts again.

Right now `gridAdapter` is created empty in this fragment. Case 3 of `TextToImageCallback` fills `AppConfig.fileList` and the grid only while `fileList` is empty. After the first visit the list holds items, so any later result is ignored, and the new fragment's adapter never receives anything. I could drop that guard or clear `fileList` on each visit. Either would refill the grid, but both would throw away the cache the guard is clearly meant to keep.

So I'll seed the new adapter's items from `AppConfig.fileList` before attaching it to `listItems`. Since the items are in place before the adapter is attached, no notify call is needed. On a first visit the list is empty, so nothing is added, and the callback fills the grid as it does now. On later visits the callback skips, so nothing is duplicated. I still need to check that the callback adds to this fragment's `gridAdapter`. A test should open the prompt screen and wait for the grid's item count to be above zero, including after coming back to it.